Several fragments hold their ButterKnife unbinder in fields with unclear numbered names: `unbinder14` in HomeNewFragment, `unbinder12`, `unbinder13`, `unbinder5`, `unbinder9` in others. They also keep redundant casts on `findViewById` results, and some use vague names such as `toolbar_back`, `string` or `emailLoginTV`. This makes the fragments harder to read and compare. The fragments should use one consistent, descriptive naming and drop the needless casts, with no change in behaviour.

In HomeNewFragment the result of `ButterKnife.bind(this, view)` is stored in `unbinder14` inside `initView`, and `onDestroyView` calls `unbind()` on it after `super.onDestroyView()`. The number in the name carries no meaning. Sibling fragments use the same pattern with different numbers, so the suffix is probably an accident of copying. `setTitleBar` also casts each `findViewById` result to `FrameLayout`, `TextView` or `ImageView`. The generic `findViewById` makes those casts unnecessary, assuming the project's support library and compile SDK provide it, which needs a check. The local `toolbar_back` uses snake case, unlike the rest of the code.

I'll give every fragment's unbinder the same name, `viewUnbinder`. Then anyone reading `onDestroyView` in any of them sees the same thing, and I'll update the comment there to match. An alternative is to move bind and unbind into `BaseStateFragment`. That would change lifecycle ordering and when bound fields exist, so I keep this a pure rename. The lookups in `setTitleBar` lose their casts, and I rename the back-button local to `back`. Trend2Fragment and TrendFragment get the same treatment, which makes their `FrameLayout` imports unused, so I drop those. HomeFragment's `catoryRv` becomes `categoryRv`.

Nothing about order changes: binding still happens first in `initView`, and unbinding still follows `super.onDestroyView()`. No test should see a difference. A build confirming the lookups compile without casts is enough, along with a quick run that opens and leaves these fragments. That checks the views are still bound and released once.